In the invite hub's phone-book channel, picking contacts only updates the count on the confirm button ("邀请(n)"). Pressing confirm should actually send invites for the contacts still ticked and close the picker. Without that, the channel never invites anyone.

Today the phone-book channel test opens the contacts picker from the hub's contacts item. It ticks contacts and checks that the confirm label follows the selection, from "邀请(2)" down to "邀请(1)" after Zoe is unticked. Nothing happens after the selection, so a confirm that does nothing would still pass. What is missing is the end-to-end outcome: confirming should post invites to the server for the contacts still selected, and then the picker should finish. The confirm handler probably needs to collect the remaining checked phones and send them through the same invite call the other channels use.

The test should press confirm, wait for the picker activity to finish, and then check the stub server's "invites" store. It should hold exactly one entry, and its phone should be 13900000023. That pins down that the deselected contact is left out, so stale selection state is not sent, and that no duplicate invite is posted. I rename the test to say that the picked contacts are invited, not merely picked.